The media picker screen no longer compiles against the current core and UI modules. It still resolves its dependencies, its component helper and its coordinator through the old generic feature-action plumbing. It also builds the gallery item delegate with a lambda argument that the delegate no longer accepts, and it calls the resource manager with an outdated parameter name. The presenter has already moved to the picker's own typed action set. The fragment should line up with it and with the current shared APIs, so the module builds and keeps behaving as it does now.

Right now the fragment injects a `FeatureCoordinator<FeatureAction>`. It builds its Dagger component through `componentOwner<Dependencies>()` using a `components` delegate imported from `coreui.di`. It passes the gallery delegate a named `itemClickListener` lambda that forwards the uri to `setUriSelected`. The presenter it drives now takes a `FeatureCoordinator<PickerFeature.Action>` and calls `execute` with picker-specific actions such as `PickerFeature.Action.Exit`. Because of that, the generic coordinator type the fragment injects no longer matches what the component provides. This is the core mismatch. The feature exposes its own action type, and the injection site has to request exactly that binding.

The other breakages come from the shared modules moving underneath the fragment. Dependency lookup is now done by `findDependencies` in coredi. The `components` extension sits under `coreui.utils.extensions`. `ResourceManager.getString` names its resource parameter `stringId`, not `id`, so the named argument in the max-images error notification has to follow. The positional format argument, `uiLocalizator.formatNumber(args.maxPickedImagesQuantity)`, stays as it is. The import of `FeatureAction` simply goes away.

For the gallery delegate, I could try to keep a lambda. But the delegate now expects an `OnItemClickListener` object with `onItemClicked(uri: String)`. A SAM conversion would only work if that interface were declared in Java or as a `fun interface`, and I shouldn't assume it is. The safe choice is an anonymous object that overrides `onItemClicked` and delegates to `setUriSelected(uri)`, which keeps the selection behaviour identical. Then there is visibility. `Adapter` is an inner class whose signature references types like `ImageActionStub`, and the fragment's `coordinator` field is already `internal`. Marking `Adapter` as `internal inner class` keeps it from exposing a wider surface than its parts allow, and it avoids exposure errors if any of those types are internal.

Other files move in the same direction. The presenter drops `TakenPictureStateModel` for `StateModel<String>`. Its methods are renamed, for example `onGalleryPermissionGranted`, `onSaveClicked`, `onBackClicked` and `onTakePictureClicked`, and it now calls `showGalleryContent`. Any fragment call sites still using the old presenter method names probably need a look, and so does `MediaPickerView`'s method set. The `PickerFeature` component and module must provide the typed coordinator binding, otherwise injection fails at build time. Sibling features like product options and address info are being migrated the same way, so I'll keep the pattern consistent.

A test should pin down three things. Tapping a gallery item still toggles selection for that uri. Exceeding the maximum pick count still emits an error notification formatted with the localized limit. Back and camera actions reach the coordinator as the corresponding `PickerFeature.Action` values. I would also check that the component actually resolves from `findDependencies` at runtime and not just at compile time.